Exception wrapping in the client code is inconsistent. Most catch blocks call `ErrorReporter.wrap`, but at least one, in `Tier`, calls `ErrorReporter.wrapException`. Readers and tooling cannot count on one name for "wrap this runtime exception with a method tag". Every catch block that rethrows a wrapped `RuntimeException` should go through a single helper with one method name, and each tag string should stay exactly as it is today. The aim is to make this boilerplate uniform and easy to search, including in `SceneLocation`.

Every public method in `SceneLocation` wraps its body in a try block. The catch rethrows whatever `ErrorReporter.wrap(e, tag)` returns, where the tag is a short string such as "ck.ak(" followed by ')'. Two methods here use the same "ck.ak(" tag, and I am not going to touch that, because the tags carry over unchanged. The trouble spans the whole project. Other classes call `ErrorReporter.wrap`, and `Tier` calls `ErrorReporter.wrapException`, so there are two spellings of one operation. I want everything to call `ErrorHelper.wrapException`.

I could just make `Tier` use `wrap`, which is the smallest edit. I prefer a single helper whose method name says what it does, and `wrapException` already appears in the code. The helper has to keep the current behaviour: take the `RuntimeException` and the tag, and return something that can be thrown. The callers write `throw ErrorHelper.wrapException(...)`, so it has to return a throwable unchecked type and must not throw from inside. Whether the old `ErrorReporter` methods stay as delegates or go away depends on whether anything else still calls them, and that needs a search across the project.

This class needs nothing except the call-site rename, plus an import if the new helper lives in a different package. The other touched files, such as `CacheNode`, `RsaHelper`, `AudioType` and `NodeOrderComparator`, get the same mechanical change. Some of them build the tag with a `StringBuilder`, and I leave that as it is. A useful test forces a `RuntimeException` inside one wrapped method. It then checks that the thrown exception carries the original cause and the same tag text that `ErrorReporter` would have produced. A compile-level check should confirm that no `ErrorReporter.wrap` or `ErrorReporter.wrapException` references remain.